Renderers that use MarkdownVisitor reach into cryptic members such as l, j, k, l0(), v0() and q0(), and they cast fields to pa4, ir2 or nr2 by hand. This is hard to read and easy to misuse. Callers need clearly named, properly typed accessors for the builder, configuration, props, current length, child visiting and span setting.

Right now insertPendingSuggestions casts memoizer.l to pa4 to get the builder. It records the start with l0(), visits the children with v0(node), and attaches the di4 span with q0(start or start+1, span). LinkNodeRenderer has the same pattern, casting j to ir2 and k to nr2. The casts show the visitor's fields are untyped or loosely typed, and the names tell a reader nothing. So I am renaming these members on MarkdownVisitor: builder, configuration, renderProps, length(), visitChildren() and setSpans(). I am also giving the fields proper types so callers no longer cast. I could add wrapper methods next to the old names, but that would leave two ways to do the same thing.

The behaviour must stay the same. The start is taken before the children are visited, and the needsNewline offset of start+1 is kept. In the link renderer, U+FFFC is still inserted when nothing was emitted. Every other caller of these members has to move over, probably including other renderers. I still need to search the project for any remaining uses. A test should check that span ranges and the U+FFFC fallback come out the same as before.